The purchased-deals tab of the My Deals screen no longer builds against the current networking layer. The shared view model has dropped the old purchased-deals call, its result wrapper and its setup methods, and the list row model has changed. The tab should load the user's unused purchased deals page by page as before, append pages on scroll, and support pull-to-refresh. If a request fails, items already loaded should stay visible, and the empty state should appear only when nothing has loaded yet. Debug builds should still surface a failure message.

Right now the fragment calls `apiViewModel.cultureDealsPurchased(cultureCode ?: 1, pageNumber = page, pageSize = pageSize)` and observes `colonDealPurchasedRV`. That LiveData emits `ObjectValueResult<LiveDealAllData>`, and the observer branches on three cases. `Success` reads `successData.totalItems` and `currentItems`. `Failure` shows a debug-only error dialog that goes through `PurchasedDealTokenStatus`. Any other result shows a debug-only toast of `failureMessage`. In every failure case the fragment shows the empty state only when `purchasedDeals` is empty. Setup calls `apiViewModel.setContext(...)`, assigns `userID` from `user.getUID()`, and creates `NpaLinearLayoutManager(requireActivity())`. None of these calls match the view model and utilities the rest of the app now uses, so the fragment has to move over. ConsumedFragment is making the same move in parallel.

The replacement call is `getUnusedDealResponse`, and its result lands in `unusedDealResult`. That request takes culture, page and page size as positional arguments, so I pass `cultureCode ?: 1`, `page` and `pageSize` in exactly that order and note the order in a comment. Swapping page and page size would compile silently and still return data, just the wrong slice. The result is no longer wrapped in a sealed success/failure type. A `PurchasedDealResult` arrives on success, and I treat anything else, most likely null, as a failed request. For that reason I type the observer as `Observer<Any?>` and branch with `is PurchasedDealResult`. I am not trying to recreate the old wrapper locally. That would mean inventing a translation layer that no other screen uses.

The success branch keeps its shape. It turns off and stops the swipe refresh, clears `isLoading`, sets `maxPage` from `totalPages`, and appends the page to the shared list. The list and adapter now hold `Items` instead of `PurchasedDeal`. The emptiness test changes from the server's `totalItems` to the size of the returned `items`. That is a small semantic shift. A page that comes back empty is now treated as empty regardless of what the total says, which seems the more honest check for what is actually drawable. The adapter constructor and `PurchasedDealAdapter` itself probably need to accept `Items`, and that still needs a look.

Failure handling collapses into one branch. The new result carries no failure message, so in debug builds I show `R.string.general_error` through `requireContext().showToast(...)`. The rule that existing rows stay and the empty state appears only when `purchasedDeals.size < 1` stays as it is. The dialog path and its token-status callback go away here. Whether `PurchasedDealTokenStatus` is still referenced elsewhere, or can be deleted, needs checking. The `Utility` import and the old model imports become unused.

Setup follows the new view model surface. I assign the `context` property directly and set `userId` from `user.userId`. The layout manager is now built with `LinearLayoutManager.VERTICAL`, because that is what the `NpaLinearLayoutManager` constructor takes. It must stay an `NpaLinearLayoutManager`, since the scroll listener casts to that type. The observer is still attached on every load with the activity as owner, and LiveData ignores the repeat registration. Because the view model is activity-scoped, the sibling fragments setting `context` and `userId` on the same instance is expected.

A test should check three things. First, that the request goes out with culture defaulting to 1 and that page and page size arrive in the right positions. Second, that a `PurchasedDealResult` with items appends them and sets `maxPage`. Third, that a null emission shows the empty state only when the list is empty and leaves existing rows untouched otherwise.